Image loading in this dialog, and in several other dialogs and adapters, calls Glide through short, opaque names such as `k.c(...).a(...).a(...)`. This is hard to read and breaks if the library's internal naming shifts. We want these calls to use Glide's readable public API instead.

ExpressionGuideDialog imports `com.bumptech.glide.k` and loads its guide image with `k.c(mContext).a(url).a(guideImage)`. Going by the same chains in sibling files that I am converting with it, `c` is the entry that takes a context, the first `a` sets the URL, and the final `a` targets the ImageView. That maps to `Glide.with`, `load` and `into`. Elsewhere `b`/`c` map to `placeholder`, `j()` to `asBitmap`, and the `f.b.h` target to `SimpleTarget`. Other classes already use `Glide.with(...)`, so the public names should resolve against the Glide version on the classpath. I still need to confirm that before building.

In this file the fix is only the import and the one call. The URL and the target view stay the same, and there is no placeholder or transform to carry over. I'll leave everything else alone. A build check covers most of it. A quick check that the guide image still shows when the dialog opens settles the rest. Other files using `g.b(...)` or `k.c(...)` need the same conversion.